The throttling log listener reports a logger as throttled even when the latest expiry from the dynamic config has already passed, so stale log-level modifications are treated as active. Also, the periodic recomputation can crash with a null unboxing error when a cached entry vanishes between listing keys and reading it. Throttling should apply only while an expiry is still in the future, and recomputation should tolerate evicted entries.

The method that decides whether a logger is throttled stores the max expiry via setRevertTimeOfThrottledLog and then always returns true, even when maxExpireByInMillis is already in the past. The existing comment admits it: the first call says yes and only later calls, reading the stored time, say no. I'll keep storing the revert time so later reads stay consistent, but return whether maxExpireByInMillis is strictly greater than DateUtil.getCurrentTimeMillis(). Comparing against the same clock used elsewhere keeps tests controllable. I'll update the comment to match.

In the refresh loop I iterate over throttledLogsVsRevertTimeCache.asMap().keySet() and assign getIfPresent straight into a primitive long. If an entry expires or is evicted between the keySet snapshot and the lookup, that auto-unboxes null and throws. I'll read into a Long, skip when null, and only then use it. Tests should pin down that an expiry equal to or before now returns false, a future one returns true, and that refresh skips a key removed mid-iteration without throwing.